The home feed's onboarding overlay doesn't compile or behave right against the current overlay view. Its status bar height now takes a floating-point value, but the feed view still passes an integer. The overlay's periodic refresh also needs to recapture its pulse image from the parent view so it stays current.

When the onboarding stub is inflated, HomeFeedView assigns statusBarHeight straight from statusBarHeightHelper.statusBarHeight(context). That helper probably returns an integer pixel value, while HomeFeedOnboardingView's statusBarHeight property is probably a Float now, so the assignment no longer type-checks. Converting at the call site with toFloat() is the least intrusive fix. Changing the helper's return type would ripple into other callers that likely expect an Int, and I still need to check those callers before assuming anything. Pixel counts fit in a Float without loss, so the conversion is harmless.

The overlay also needs a way to refresh against its parent. I'll add a small private extension, refresh(parent), that just calls updatePulseBitmap(parent). That keeps the recapture logic inside the overlay rather than copying it into the feed view. A test should check that the onboarding overlay inflates and receives the status bar height as a float equal to the helper's integer value.